The image type across the codebase is named ChoiceElement. That misleads readers into thinking it is a choice or list item, when it actually holds bitmaps for tiles, icons and snapshots. It should be called Image everywhere it is used, so the code reads clearly.

Today InfoPane keeps hotMenuIcon as a ChoiceElement, and drawSatelliteLevel declares its local image as a ChoiceElement. Yet the type is plainly an image. Tiles, decoders, the image factory and ChoiceGroup all treat it as one, and even the Snapshot doc comment has to explain that ChoiceElement is "the image type". The name is unclear and collides in spirit with the lcdui choice concepts. I'm renaming the class to Image rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

In this file only the field type and the local variable type change. The logic is untouched, including forcing level to -1 when satellites are hidden. Every other reference has to move together: the imports in the javax.microedition.lcdui package, factory calls like Image.create, the method signatures and the comments. There is no behaviour to test beyond everything compiling and drawing as before.